When TimeServices is destroyed, its once-a-second check for the daily reminder time keeps running. A destroyed service can therefore still post the reminder notification, and every recreation adds another background checker. After the service is destroyed it should post no more reminders, and only a live service should be doing the checking.

In onCreate I create a scheduled pool with Executors.newScheduledThreadPool(5) and call scheduleAtFixedRate on it inline, without keeping the pool. So onDestroy has nothing to stop. It only calls super.onDestroy(), and the repeating task lives on past the service. Each onCreate starts a fresh pool, so a service that is destroyed and recreated ends up with several checkers that can each fire at 02:45:00. The least invasive fix is to store the pool in a ScheduledExecutorService field and call shutdownNow() in onDestroy before super. I keep the schedule in onCreate, since a recreated instance runs onCreate again and starts its own checker. Keeping the ScheduledFuture and cancelling only that would also work, but shutting down the whole pool frees its threads too.

The test can no longer use setupService, because it needs the ServiceController to call destroy(). After destroying the service, it should move the reminder time just ahead, wait past it, and assert that notification 101 is never posted.